When the Robolectric test harness stops an app run, the app's shared Volley request queue keeps running and stays bound to the old application. Each test should end with no leftover network threads, and the next test's application should get a fresh queue of its own.

Today AppRun.stop() only stops the fake backend. The queue holder AIE_U_NEW_REQUEST now builds its static requestQueue once, on the first call, and hands back that same instance every time after. It no longer checks whether the application context has changed. Under Robolectric each test gets a new application. So without a reset, the queue's dispatcher threads outlive the test, and later tests would get a queue tied to a dead context. Putting the context-tracking check back into production code would make the app code carry a test concern. Tearing down in the harness keeps the app simple.

There is no public reset, so in stop() I reach the private static field by reflection. I stop the queue if one was ever made, since a test may never touch the network and leave it null. Then I clear the field so the next newRequestQueue call builds a new queue. I wrap any ReflectiveOperationException in an IllegalStateException, so renaming the field fails loudly. A test should check that after stop() the next call returns a different, working queue.